Sizing code that converts fixed dimensions to pixels for the current screen should go through DensityUtil's single, agreed conversion helper. This fragment still calls the older dpToPx name for its two dialog windows and its header bar, as do many other screens. Every caller should use the same helper so that sizes stay consistent across the app and nothing depends on a name being retired.

This fragment converts values to pixels in three places. Two dialog-setup blocks set the window width to 600 and the height to 500 through DensityUtil.dpToPx on fragment.activity, then apply them with window.setAttributes. The header layout's height is set to 100 the same way before topLayout is added. The same dpToPx call appears in many other screens: header heights, the bottom bar in TestMainActivity, the 110 text width in CheckCenterLayout, the 120 release threshold in CustomSliderRelativeLayout, and the 158 avatar size and 20 corner radius in UserAvatarLoadTask. I plan to move every caller to scaleToDevice rather than keep dpToPx as an alias. An alias would leave two names for one conversion, and callers would drift apart again.

Before switching, I need to check that scaleToDevice does the same math as dpToPx. The comment in the dialog block says 600 dp becomes 1200 px at density 2.0. If scaleToDevice scales differently, for example against a reference screen width, then the dialog, header, slider threshold and avatar sizes all change, and that comment becomes wrong. It probably needs a look either way. One other fragment also switches DialogUtils.showLoading to showProgressDialog, so the rename may be part of a wider helper cleanup. A test should pin a known density and input, such as 600 at density 2.0, and confirm the result. The build should also show that no dpToPx call sites remain.